WebPageChromeClient keeps its ItemDetailFragment in a field called "activity". That name misleads anyone reading the progress callback, because the object is a fragment and not an activity. The field should be named for what it holds. Loading behaviour must stay exactly the same.

Right now WebPageChromeClient stores the ItemDetailFragment it receives in a final field named `activity`. onProgressChanged reaches through that field to hide the spinner and to stop swipeRefresh, and it does this only when progress is exactly 100. The name looks like it was carried over from an earlier design. It pushes readers to assume Activity semantics. I'll rename the field to `fragment` and assign it with `this.fragment = fragment` so it is clear the constructor parameter has the same name. Renaming at the use site, for example with a local alias, would leave the misleading field in place, so I won't do that.

The field has package visibility, so I still need to check whether any other class in the package reads `activity` on this client. WebPageViewClient has the same pattern, and I'll rename its field the same way so the two stay consistent. There is nothing new to test. The existing behaviour stays the same: indicators stay visible below 100 and are cleared at 100. A build that compiles is the main check.